MembershipPresenter currently lives in the presenter.impl subpackage, even though it is a concrete presenter and not an implementation behind an interface. It should move to the mine.presenter package so the layout is consistent, and every class that uses it should still compile against its new location.

This activity imports MembershipPresenter from com.norraren.allpeoplesavemoney.mine.presenter.impl. The class is moving up one level, into com.norraren.allpeoplesavemoney.mine.presenter, so this import goes stale and the file won't compile until it points at the new package. Nothing else in this file needs to change. The class name, the MembershipView contract and the pay and privilege models it works with all stay as they are.

I could leave a forwarding class in impl, but that would just keep the confusing split alive, so I'm updating the import directly. Other files probably import the presenter from impl too, so I still need to search the project for any remaining references to mine.presenter.impl.MembershipPresenter and fix them. That includes anything that creates it by its fully qualified name. A clean build of the module is the real check here. No behaviour changes, so existing membership and payment flows should work exactly as before.